When a card cash-out request gets an answer that is not valid JSON, such as a plain "Service Unavailable", the progress spinner stays on screen forever. The spinner should close and the "something went wrong" message should appear. This matters because users are otherwise stuck waiting.

In CashoutCardActivity's result callback, progressDialog.cancel() is only reached after the response string is parsed into a JSONObject and "status" is read. If the parse throws, or "status" is missing, control jumps to the outer catch and the cancel is skipped. The code after it presumably still shows the error message for an empty status, but the ProgressDialog stays visible over it. The fix is to cancel the dialog first, in its own try/catch, before any parsing. That try/catch stays because dismissProgress may already have set progressDialog to null after a pause. I do not want to add a cancel to each failure branch, because cancelling first covers every path at once.

The gift and update-cashout screens have the same ordering fault, so I make the same change there. A test should send a non-JSON answer for bank, gift-card and gift cash-outs. For each, it should check that no ProgressDialog is still showing and that the something-went-wrong dialog is shown.